The TimeWindow day checks use names that suggest trip flags (active, visible, exclusive) when they really answer whether today is a workday, Saturday or Sunday. Callers read as if they checked a flag, which is confusing. The names and their doc comments should say plainly which day they test.

TimeWindow reads the day of the week once from Calendar when it is built. allowsActive returns true unless that day is Saturday or Sunday. allowsVisible is true only on Saturday, and allowsExclusive only on Sunday. The doc comments tie each method to a trip flag, but the bodies only compare days. So a caller such as the time check in RouteRegistry's filterInto reads as a check on flags, when it actually pairs a line property with a day. I rename the methods to isWorkday, isSaturday and isSunday and rewrite the comments to talk about the days trips run. The bodies stay the same. The Sunday and Saturday-only cases and the weekday logic do not change.

Every caller has to move to the new names. filterInto is one, and it seems to be pairing these with renamed BusLine getters. The RouteRegistry comments say the time condition has three copies, so probably all three need the same update, and I will search for any other callers. Since behaviour is unchanged, a test should pin down each method's result for a fixed Saturday, a Sunday and a weekday. The day comes from Calendar.getInstance(), so pinning a day probably needs some way to control that.